The history screen's fragment cannot be read or maintained. Its lifecycle hooks, RxJava calls, RecyclerView helpers and data-binding calls all go through unclear short names such as a, b_2, j and g, and it still imports the model, repository and binding from package paths the rest of the app no longer uses. Swipe-to-delete is wired by hand-editing the touch helper's internal fields. I want the fragment to use the standard AndroidX, RxJava and data-binding APIs and the current package locations. The history list, the empty state, swipe deletion and opening a saved result must behave as they do now.

Right now every lifecycle method in this fragment is called `a` with a different signature. One takes a Context, one a Bundle, one an inflater, container and bundle, and one a view and bundle. Their bodies clearly match onAttach, onCreate, onCreateView and onViewCreated, but under these names it is unclear whether the framework ever calls them. The same goes for the rest of the file. The disposable container is `b_2`, the touch helper is `j`, the item animator is `g`, inflation goes through `a.l.e_2.a`, the root view is read as `binding.d`, the adapter refresh is `a_5.a()`, and opening the result screen is a bare `a(intent)`. The fragment also implements ScreenCallback, and nothing in this class appears to need it.

The worst part is the swipe setup in the view-created hook. It reads the helper's current list from the field `r`. If the list is different, it detaches the helper by hand: it removes decorations and listeners, walks the pending recover animations, clears them, resets the pointer id to minus one and drops the gesture detector. Then it sets swipe velocities, touch slop, listeners and a new gesture detector on the new list. The animation loop always takes `p.get(0)` and never removes anything inside the loop, so the same animation is ended on every pass until the list is cleared afterwards. I do not want to keep that logic. ItemTouchHelper.attachToRecyclerView already does all of this, so I'll call it and keep the explanatory comments. Patching the loop would mean keeping my own copy of library internals, and that is the wrong direction.

Everything else is mapped one to one. The hooks become onAttach, onCreate, onCreateView and onViewCreated. `b_2` becomes CompositeDisposable, and its `c` call becomes `add`. The Rx chain becomes observeOn(AndroidSchedulers.mainThread()), then subscribeOn(Schedulers.io()), then subscribe with the same success and error lambdas, in the same order as before. Inflation goes through DataBindingUtil.inflate and returns getRoot(). The adapter refresh becomes notifyDataSetChanged(). The click handler calls startActivity and still passes the "model" and "is_history" extras. The animator becomes DefaultItemAnimator. The current LinearLayoutManager constructor takes a Context, so I pass this.context along with orientation 1 and false.

Imports have to follow the new layout. ScanRepository now lives in app.scanner.core.data.dao, and ScanResult and HistoryFragmentBinding live under app.qrcode.scanner. ScanResultActivity gets the same repository move, and GenerateFragment and HomeActivity get the same move to real AndroidX and ads names. Resources and ViewConfiguration are no longer needed once attachToRecyclerView handles attachment, so those imports go too. I'll drop ScreenCallback, but I still need to check whether anything casts this fragment to that interface.

The edge cases should behave as before. If the context is null, onCreate skips loading and onViewCreated skips list setup, exactly as the current checks do. An empty result shows the empty view and message, and a non-empty one hides them. The adapter is cleared and notified before addItems, so a reload replaces the list instead of appending to it. The loading indicator is hidden on both success and error. Attaching the helper to the same list again should still do nothing, which is probably what the library method does, but I'll confirm it.

A test should check that the framework actually runs the renamed hooks. It should then check four things. An empty repository shows emptyView. A populated repository fills the adapter exactly once, even after a second emission. Swiping a row reaches ItemTouchCallback and removes the item. Tapping a row starts ScanResultActivity with is_history set to true and the model extra.